ProfileFragment binds to the wrong generated binding class. Its `binding` is typed as `ListHeaderBinding`, a list header, not the profile screen. Comments in the fragment also name a profile binding class that no longer matches. The fragment should use the profile screen's own binding so its views and the code that calls it line up.

Right now ProfileFragment declares `lateinit var binding: ListHeaderBinding` and imports that class. The binding names across the project are being brought in line with their layouts. In the data binding mapper, entries like `ProfileBinding` become `FragmentProfileBindingImpl`, `LoginBinding` becomes `FragmentSucceedBindingImpl`, and so on. After that, the profile screen's binding is `FragmentProfileBinding` with its `FragmentProfileBindingImpl` implementation. A fragment that keeps pointing at a list header's binding would inflate or cast against the wrong layout. The fix is to change the import and the property type to `FragmentProfileBinding`. A cast or adapter layer would only hide the mismatch.

The comments above `openChoice` and `getBlockViewModel()` name the binding that reads those members. They should say `FragmentProfileBindingImpl` so they stay true. Wherever the fragment inflates or assigns `binding`, the code probably needs to use the new type, and that still needs a check. A test should inflate ProfileFragment and assert that `binding` is a `FragmentProfileBinding` and that the binding can reach `openChoice` and `getBlockViewModel()`.